The contact screen for adding or editing another customer contact still uses the old callback base class and the old error-toast helper. The shared networking and toast utilities have moved to new names, and other screens are being brought in line. Loading a contact by id and saving a contact should report failures through the current error-toast path and keep building against the updated API layer.

This activity makes two requests. One loads a contact's details through getCustomerContactsById. The other saves through saveCustomerContacts. Each passes an anonymous ApiCallback and, in onError, calls ToastUtils.showError with the activity, the error code and the message. The rest of the project is moving to SimpleApiCallback as the callback type and to ToastUtils.showErrorToast for error display. Sibling activities such as the project-assess, staff-card, customer-info and visit screens are getting the same rename. Some of those currently call showToast with a code rather than showError, and they land on showErrorToast too. Once the old names go away, this file won't compile, so it has to follow.

I'll keep the change mechanical. I swap the import, change the two anonymous class types, and change the two onError calls. The arguments, the request parameters and the onSuccess bodies stay exactly as they are. I'm not adding a wrapper or shim around the old names, because the other screens use the new ones directly and a local alias would only hide the inconsistency. I still need to check that SimpleApiCallback leaves no other abstract methods unimplemented in these anonymous classes. A test should show that a failed load and a failed save each show the error toast with the server's code and message.